The app checks connectivity through several inconsistent calls (isConnected, isNetworkAvailable, isNetworkConnected, each taking a Context). CacheInterceptor should use the shared network utility from the common library, so that every caller gets the same connectivity answer and no longer has to pass a Context.

Today CacheInterceptor calls NetworkUtil.isConnected(context) twice. Before the request, if there is no connection it forces CacheControl.FORCE_CACHE. After the response, if there is a connection it rewrites the cache headers, removing Pragma and setting a one-day max age. That NetworkUtil resolves to a class in the app's own net package. Other callers such as BaseObserver, AccountFragment, WelcomeActivity and RaiseFundsListFragment are moving to com.ixmebex.commonlib.util.NetworkUtil.isNetworkConnected(), which takes no Context. Leaving the interceptor on the local helper would keep two sources of truth for the same question.

So I import the commonlib NetworkUtil and swap both checks to isNetworkConnected(). I keep the branch logic and cache headers as they are. The context field is still there and may now be unused; whether to drop it, and the constructor parameter that feeds it, needs a look at the callers. A test should confirm that FORCE_CACHE is applied when offline and the max-age rewrite happens when online, both driven by the new check.